When a rejected store's company info is reopened for correction, the form shows the saved province, city and district. Submitting without picking the region again does not go through cleanly. The region seems to be treated as unset even though it is displayed. A user who only fixes the store name should be able to resubmit and keep the existing region unchanged.

In FillCompanyInfoFragment, the code that restores the saved region walks the region data. When it matches areaId, it records the district and writes the province, city and district names straight into binding.tvAddress. It never sets the fragment's address field, which the commit path probably checks or sends. So the form looks complete, but on commit the region probably counts as missing unless the user re-picks it, because picking is the only path that sets address. The existing test hides this by calling pickRegion() before committing. I want the restore path to build the address string, store it in address, and then set the label from that same value. I prefer this to having commit read the text back from the TextView, since the label is display text, not state. The display and the submitted value stay in step either way. If areaId matches nothing, address stays as it is, and that case still needs a look.

For the test, I drop pickRegion() from the resubmit-after-rejection path. Before committing, I capture provinceId, cityId and areaId from the store. After "提交成功", I assert the same triple, along with the new name, status 0 and unchanged storeSetupFiles. That pins down that an untouched region survives resubmission rather than being cleared or replaced. The test needs the java.util.Arrays and List imports for this.